In ScalableShape, addElipse and addRectangle name their third and fourth parameters x2 and y2, as though they were a second corner. In fact they are a width and a height, which get added to x1 and y1. The names mislead callers and readers into passing corner coordinates. The names should say what the values mean, and callers should keep the same behaviour.

Both addElipse and addRectangle take x1, y1, x2 and y2. They store a drawPrim whose second corner is x2+x1 and y2+y1. The Javadoc already says x2 is the total width and y2 the total height, but the identifiers suggest a second point. Anyone reading just the signature, or going by the IDE hints, will probably pass absolute coordinates and get a shape that is offset and too large. I will rename the parameters to width and height and update the @param tags to match.

I could instead change the meaning so the methods really take a second corner. That would silently break every existing caller, so I will only rename. Java parameter names are not part of the call site, so nothing else needs to change and the stored drawPrim values stay the same. The other add methods in the class might still use x2/y2 for sizes, so I should check whether they have the same confusion. A test could add a rectangle at (1,2) with width 3 and height 4 and check that the stored second corner is (4,6). It could check the same for an ellipse.